The book inventory screen's keyPressed compares key codes against bare numbers (256 for Escape, 32 for Space), and the journal does the same for Escape and both Enter keys. Readers need a comment just to decode them. The key checks should read clearly by name, with behaviour unchanged.

Right now BookInventoryScreen.keyPressed first lets an active journal take the key. Then it checks key == 256 to start the animated close and key == 32, when the section isn't 2, to call c.writing.finish(). A comment above those checks explains that 256 means Escape, and 32 goes unexplained entirely. BookJournal's key handler has the same habit with 256, 257 and 335. Bare numbers make each check easy to misread, and the checks will drift from the comments. GLFW already publishes named key constants that match the codes Minecraft passes to keyPressed, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_SPACE here. In the journal I'll use the escape, enter and keypad-enter constants.

I'd rather not define local constants or a helper. The library values are the authoritative source, and a private copy would be just another set of numbers to trust. This is purely a readability fix: the values stay the same, so escape-to-close, space-to-finish-writing outside section 2, and the fallthrough to super.keyPressed all behave as before. A quick check should still confirm that Escape starts the close animation and Space finishes writing. The now-redundant "256 is Escape" comment could be trimmed afterwards.